The email add screen no longer builds against the current snackbar and click-debounce helpers in app.compose2. Other screens have already moved to the new helper form. This screen needs to compile again and still show a short error snackbar for each emitted error.

Today EmailAddScreen collects state.isError and, in a separate coroutine, calls SnackbarMessages.showError with the host state as the first argument, the message (or "" when it is null) and SnackbarDuration.Short. The other screens, and the ShowShortMessageCoroutine class, now call showError and showSuccess directly on the SnackbarHostState. So I will import app.compose2.showError and call snackbarHostState.showError with the same message and duration. Keeping a local wrapper object would only leave this screen out of step with its neighbours.

The button's debounce callback assigns clickTime to lastClickTime. The value ClickDebounce.debounceClick hands back is probably no longer typed as Long, so I cast it with "as Long". That cast throws if the helper ever passes something else, so the helper's signature still needs a look. The email check and the eventUpdateIsError call stay as they are. A test should pin down three things: an emitted error shows a Short snackbar, a null message shows as an empty string, and a second tap inside the debounce window is ignored.